The landscape quotation chart fragment sets the colours of its moving-average lines with bare negative integers such as -1, -256, -65536 and -16711936. Nobody reading the chart setup can tell which colour each MA line gets without converting the numbers by hand, which makes the code hard to review or adjust. The wider codebase is being cleaned up the same way. The wanted outcome is colour assignments that read as named colours, with every line keeping exactly the colour it draws in today so the chart looks the same.

In the chart setup, each LineDataSet for the moving averages gets its colour from a raw int passed to setColor. The volume-pane lines, ma5LineSet and ma10LineSet, use -1 and -256. The price-pane lines, ma5Set, ma10Set, ma20Set and ma40Set, use -1, -256, -65536 and -16711936. As signed ARGB ints these are fully opaque white, yellow, red and green. They work, but a reader has to do two's-complement arithmetic to learn that MA5 is white and MA40 is green. That is the whole problem. There is no rendering bug, only readability.

The android.graphics.Color constants match these exactly: Color.WHITE, Color.YELLOW, Color.RED and Color.GREEN are the same int values. Swapping them in cannot change what is drawn. I could write hex literals like 0xFFFFFF00 instead, which is clearer than the decimal form but still needs decoding. I could also move the colours into colour resources and read them through a theme helper, but that would let them change per theme and would be a behaviour change, not a cleanup. The named constants are the smallest readable step, and they match how the other files in this sweep handle the same pattern: 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK.

The only other change this file may need is the import. I have to check whether android.graphics.Color is already imported here, and add it if not, or the build breaks. I also want to scan the rest of the fragment for other bare colour ints passed to setColor, setTextColor or setBackgroundColor, so the file ends up consistent. Any value I convert must map to an exact Color constant, and any that doesn't should stay as it is. None of the other setter calls on these datasets, such as setLineWidth, setDrawValues or the highlight flags, need to change.

Because the values are identical, the main thing to confirm is that nothing changes. A small check can build the chart data and assert that each dataset's colour equals the expected constant: white for both MA5 sets, yellow for both MA10 sets, red for MA20 and green for MA40. That pins the mapping so a later edit can't quietly swap a line colour. A visual check of the landscape chart before and after should look the same.